The daily "new day" flag for ads does not mark the first refresh of a day. Right after a refresh on a fresh install, it reads "no" when it should read "yes". It should be true only for the first refresh on a given day and false for every later refresh that same day, so that per-day ad behaviour works.

Right now the refresh builds a day/month/year string from `date` and compares it with `todayString()`. Since `date` is probably the current time, the two strings almost always match. So `setNewDay(false)` runs every time and a new day is never reported. The code has no memory of when the last refresh happened, so the comparison cannot tell a first refresh from a repeat. Comparing against today is the wrong reference. I need the day of the previous refresh.

I'll store the refresh day in `SharedPrefs` under "fechaUltimoDia". I read the old value before overwriting it, then compare `currentDate` with that stored value. On a fresh install the entry is probably missing, so concatenating it with "" gives a string that can't equal a date, and the flag ends up true. That first-run case needs checking against how `getEntry` behaves when nothing is stored. A Robolectric test should call `refreshDailyFlag` twice in a row and check that "nuevoDia" is "yes" after the first call and "no" after the second.